Each screen-test helper class in the test suite keeps its own way of logging in and creating test accounts, and they disagree. BookingScreens sets only GetSet, while others also write the MeetDocPref preferences. Tests should establish a signed-in session and new accounts one consistent way, so behaviour doesn't depend on which helper a test happens to use.

BookingScreens.signIn sets only GetSet's logged flag, user id and user type. SpaceScreens.signIn and the login helpers in ChatTest and VideoVisitTest also write isLogged, user_id and user_type into the MeetDocPref shared preferences. A screen that checks the saved preferences, as the SpaceScreens comment says ProceedToPay does, can therefore see a logged-out user when a test signs in through BookingScreens. Signups are duplicated in the same way, through usersignup and doctorsignup posts with hand-built emails. I'm putting the session and account creation in one shared TestAccounts helper, which I add, rather than keeping the fullest variant in one screens class and having the rest call across into it.

In this file I remove signIn and its GetSet import. Every test that calls BookingScreens.signIn still needs a look, because each call has to move to TestAccounts.session, which should set both GetSet and the preferences. ChatTest's doctor inbox check changes from a hardcoded "Polly Tester" to the display name the shared patient signup produces.